In ProtoEntity, dynamicMethod's parameters are named i, obj and obj2, and the shifted selector is i10. These names say nothing about their role, which makes the dispatch hard to follow. The signature should read clearly, and behaviour must stay exactly the same.

Right now dynamicMethod(int i, Object obj, Object obj2) subtracts one from i into i10. If i10 is 0 it returns the byte 1. It then tests i10 against 2, 3, 4 and 5 in nested checks. When i10 matches none of 2, 3, 4 or 5 it returns null, and for 5 it returns DEFAULT_INSTANCE. The other branches follow further down. I'm renaming i to method, the two objects to arg1 and arg2, and i10 to index. The comparisons and return values stay exactly as they are, so dispatch cannot change. I'm not reordering or flattening the nesting, because any structural rewrite risks changing which index maps to which result. The same kind of naming cleanup is happening in sibling classes like ProgressInvoker and ResponseLoggingTask.

This is an override, so parameter names don't affect callers or the superclass contract. Any use of obj or obj2 further down in the method body still needs checking and renaming to arg1 and arg2, or the class won't compile. A test should pin down the outputs: method 1 gives byte 1, method 6 gives DEFAULT_INSTANCE, and out-of-range values such as 2 or 7 give null.